In the stacked-discount calculation for the per-day waiver, the current handling is wrong when the fee that falls outside the waiver window already exceeds the unpaid amount. Today the whole unpaid amount is discounted and that outside fee is recorded as the maximum, which over-discounts the order. In that case no discount should apply at all, so customers pay what they actually owe.

Inside the per-day waiver branch of DiscountOverHandle, when discountDayAfterFee is greater than unpaidPrice, the code builds a DiscountInfo whose discount amount is unpaidPrice and whose second amount is discountDayAfterFee. It then passes unpaidPrice to setCouponsDiscountInfo. So the order ends up with everything unpaid waived even though the charge outside the window alone exceeds what is owed. The rule should be that the waiver only helps when the outside fee is below the unpaid amount. In that case the else branch's unpaid-minus-fee stays correct. Otherwise nothing is discounted.

The cleanest fix is to keep returning a DiscountInfo that still carries the discount number, with BigDecimal.ZERO for both amounts and for the coupon amount. That way callers still see which discount was evaluated without getting a value. Returning null or skipping the branch would probably break how downstream stacking reads this result. I will also reword the comment so it matches. A test should cover an outside fee above unpaid, which must give zero discount with the discount number kept. It should also cover an outside fee below unpaid, which must give unpaid minus fee. The equal case falls into the else branch and yields zero.